The event task builds each stored event by passing nine arguments to the entity by position, including a bare 0L, a null and an empty list. That makes it easy to put a value in the wrong slot, such as the session versus the segments. Host apps are about to send their own server-side events through the public tracking call, so this matters more now. Events from both branches should carry an empty segment list and the same status values as today. Fields the event processor fills in later should stay at the entity's defaults, and the construction should be readable and resistant to parameter reordering.

Today `call()` sets `defaultSessionId` to null and builds an `EventEntity` in both branches of the `when`. The call passes `0L`, `null`, `name`, `time`, the null session, `eventId`, `emptyList()`, `enrichedProperties`, and a status of "EDGE_ONLY" or "UNPUBLISHED". The edge-only entity goes to `tracker.eventAggregator.onEvent`. The server-side one goes to `tracker.eventDao.insertWithLimit(maxEvents, …)`. Nothing is wrong with the values themselves. The risk is the positional form: the id, user and session slots are easy to confuse, and a reordering of the entity's constructor would still compile. I'll switch both branches to named arguments: `name`, `time`, `visitId = eventId`, `segments`, `properties` and `welredorId` for the status. That field name is unclear, but it is what the entity uses. The id, user and the fifth slot are left to their defaults. Both branches share one empty list for segments, which I'll hold in the local that is already there. The doc comment needs rewording so it says the processor stamps user, session and segments later.

The one real edge case is those defaults. Before relying on them, I need to confirm that `EventEntity` defaults its id to 0 and its user and fifth field to null. Otherwise stored rows would change. A test should pin down four things. Both branches produce entities with empty segments and default id, user and session. Edge-only events reach the aggregator with "EDGE_ONLY" and never touch `eventDao`. Server-side events go through `insertWithLimit` with `maxEvents` and "UNPUBLISHED".